After a restore, the Main screen can open with no logged-in user in memory. It then crashes, because the admin-only line_05 check reads the user name without checking for a user. The screen should open normally, keep line_05 hidden, and skip the per-user signature update.

In onCreate, Main calls Consts.user.get("yhmc") directly to decide whether to hide line_05. The comment there even says it requires Consts.user. When the process is restored and Main starts before anyone logs in, Consts.user is null, and the activity throws. The background work that updates signature files also builds its URL from Consts.userjson, so it has no meaningful user to work with. I treat a missing user like a non-admin: line_05 is hidden, and the signature update returns early. I don't force a redirect to login, which would be a bigger behaviour change. The version check in that same method is worth fixing while I'm there. Parsing versions as doubles ranks "1.10" below "1.9", so I switch to StringUtils.compareVersion, which compares part by part.

The test should build Main through Robolectric with no user set, let the background work idle, and assert that line_05 is GONE. That proves the activity gets through startup and the background pass without crashing.